The popup dialogs in the dialog package (service centre picker, date and time pickers, thank-you dialog, OTP dialog) each carry identical copies of the same lifecycle workarounds. One removes the fragment on cancel so it is not shown again. One releases the ButterKnife binding when the view is destroyed. One closes the dialog so that the caller's dismiss listener still fires. These copies already drift, for example in their comment wording. They should live in one place so every popup behaves the same and future fixes land once.

Right now ServiceCenterPopup extends DialogFragment directly and holds its own Unbinder field. It overrides onCancel to call dismissAllowingStateLoss, because callers replace the dialog's dismiss listener and a cancelled fragment would otherwise stay in the manager and be shown again by onStart. It overrides onDestroyView to unbind and null the Unbinder. It has a private close() that dismisses the Dialog first and then calls dismissAllowingStateLoss, since DialogFragment.dismiss() clears the dismiss listener and the caller's listener would never run. SelectTimePopup, SelectDatePopup, ThankYouDialog and OTPDialog repeat this block almost word for word.

I will move all of it into a shared ResultDialog base class in the same package and have each popup extend it. The base needs to provide the unbinder field, the onCancel and onDestroyView overrides, and close(). Subclasses still call close() and still assign unbinder when they bind, so both must be accessible to subclasses rather than private. A static helper or a delegate object would still need per-class overrides for onCancel and onDestroyView, so a base class is the simplest fit. The imports for DialogInterface, DialogFragment and Unbinder become unused in each popup and go away. ServiceCenterPopup still imports Dialog, probably for onCreateDialog's signature.

To test this, check three things. First, a back-key cancel removes the fragment from the FragmentManager and does not reappear on the next onStart. Second, tapping a row stores selectedSCenter and the caller's dismiss listener runs exactly once. Third, closing without a choice leaves selectedSCenter at -1. The same checks apply to the other popups, and I should also confirm that the unbinding still happens when the view is destroyed.